The view lookups in the offer wall screen, the offer dialog and the offer list row holder all wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ProgressBar` or `RecyclerView`. Recent Android SDKs make `findViewById` generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint and the IDE flag them as warnings. We want the warnings gone and the lookup code easier to read. Behaviour must not change: the same views are resolved, and the same null checks and exception messages remain.

Right now `OfferWallActivity` resolves its toolbar title, hint and close views from `toolbarLayout`. It resolves the footer, progress bar and recycler view from `panel`, and the empty-state title, message and refresh views from `emptyLayout`. Each lookup casts the result explicitly, and each is followed by a null check that throws a `NullPointerException` naming the missing view. `OfferDialog` and `OfferViewHolder` use the same cast pattern. These casts date from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local or field type, so every cast here is redundant.

The fix is to drop the casts and rely on the declared types. Changing the declarations to `View` would lose the typed access the later code needs, so I keep the declarations as they are. The null checks and their messages stay exactly as written, because a lookup can still return null when a config id does not exist in the inflated layout. One thing does not change either way: a wrong view type still fails with a `ClassCastException` at runtime. With the cast it fails at the cast; with inference it fails at the implicit checkcast on assignment. This relies on the project compiling against API 26 or later, which is probably already true given the lint warnings, but the compileSdk value needs a quick look.

`OfferDialog` and `OfferViewHolder` get the same treatment so the pattern stays consistent across the module. I should also search for other `findViewById` casts in the library that may have been missed. No new test is strictly needed. Existing UI or instrumentation tests that inflate the wall, the dialog and a list row should still pass. A test that supplies a missing id should still pin down the named `NullPointerException` messages.